ChangePasswordPresenter no longer builds: ResourcesRepository now lives in app.regions, and ZenithResponseDto's error data is now read through getters that may return null. The change-password screen should still show the server's error code and message, or an unexpected error.

In the HTTP branch, the presenter currently parses the error body with getErrorBodyAs(ZenithResponseDto::class.java). It reads the errorResponse property and passes internalCode and message straight to notifyAuthenticationFailedError. A null errorResponse falls through to notifyUnexpectedError. The reworked DTO exposes getErrorResponse(), getInternalCode() and getMessage(), and those can be null. So property access no longer compiles, and a plain String can't be passed through either. The import also has to move to app.regions.ResourcesRepository.

The shared handleRetrofitException in the errors code uses !! on the code and message. I'd rather not do that here. The try only guards against an unreadable body, per the comment about IOException, so an NPE would probably escape it. Instead I'll use orEmpty(), the way the SignUp presenter does. I'll also use a safe call on the parsed body, so a null body lands in notifyUnexpectedError. Tests should cover four cases. A full error should show its code and message. A missing message should give an empty string. A null errorResponse should give an unexpected error. A parse IOException should also give an unexpected error.